In the live TV player test class, the small shared helpers for driving the channel list sit in the middle of the file, wedged between the first test and the ones after it. Someone reading the first test has to scroll past it to learn how key presses, row clicks and long-press menus are simulated. The first test also declares that it throws Exception, which it does not seem to need. Tidy the class so its shared helpers come before the tests that use them and the first test's signature is accurate. The goal is readability only; no test should behave any differently.

Today the test class defines `key`, `longPress` and `click` right after `listsAllChannelsAndPlaysTheFirstWithItsGuideLogoAndClock`, while the `text` helper already sits above that test. So the helpers are split across two places. `key` dispatches an ACTION_DOWN and an ACTION_UP for a key code to the activity. `longPress` calls the list's item long-click listener for a row, takes the latest PopupMenu from ShadowPopupMenu and performs a menu item by id, then returns that menu. `click` calls performItemClick on `channelList`. None of this needs to change. Only where it lives should.

I'll move the three helpers up so they sit directly after `text` and ahead of the first @Test. All the private static helpers then form one block at the top, and the tests follow. The bodies stay exactly as they are, javadoc included. Java doesn't care about member order, so this has no effect on compilation or behaviour. The only thing to watch is not dropping or duplicating a method while moving it. Collapsing the helpers into a base class or a separate utility file would be heavier than this one class warrants.

While I'm in that test, I'll drop `throws Exception` from the first test's signature. Its body does a database update via DatabaseHelper2's execSQL, some view lookups, and `waitFor` calls with lambdas. I believe none of these throw checked exceptions, but I still need to check that `waitFor` and the elided middle of the test declare none. If one does, the clause has to stay, or the compiler will tell me. The other tests keep whatever signatures they have now.

No new test is needed. The existing suite is the check: it should compile and pass exactly as before. I'll confirm the tests that use `key`, `longPress` and `click` further down still resolve them unchanged.